The ore block code, and several sibling ore blocks and mixins, is full of redundant casts. There are block-state casts on values that already have that type, `(double)` widenings that Java applies on its own, an explicit Integer unboxing, and a cast on the interaction result. They make the state-building, tick, and particle code harder to read and review, and they hide the actual arithmetic. The code should read as plain idiomatic Java with those casts gone. Behaviour must stay exactly the same: the same light levels, intervals, particle positions and velocities, and interaction results.

The constructor builds the default state as an unlit ore with the minimum interval by chaining two `method_11657` calls on `method_9564()`. It wraps each step in a `class_2680` cast. The scheduled tick `method_9588`, `lightUpRandomly` and `startTickCount` also cast the result of `method_11657` back to `class_2680` before passing it to `method_8652`. `method_11657` is probably declared to return the state's own type, so these casts say nothing the compiler doesn't already know. I expect removing them to still compile. If it doesn't, the types differ from what I assume, and I would keep the cast there.

The particle code is the noisiest part. In `spawnParticles` every face coordinate multiplies `faceOffset` by `(double) direction.method_10148()` and its siblings. Every world position adds `(double) pos.method_10263()` to a double offset. `spawnRadiationParticles` does the same for the centre coordinates. In each case the other operand is already a double: `faceOffset`, `x`/`y`/`z`, or the literal `0.5`. Binary numeric promotion widens the int operand anyway, so the explicit cast changes nothing. The drift velocity `(random.method_43057() - 0.5) * (double) SOUL_HORIZONTAL_WANDER` is similar. Subtracting the double literal `0.5` already makes the left side a double, so the multiplication is done in double whatever type the constant has. The values passed to `method_8406` stay bit-for-bit the same.

In `lightUpRandomly` the guard unboxes `state.method_11654(ORE_LIGHT_LEVEL)` through `((Integer) ...).intValue()`. A direct `>` comparison against `MIN_LIT_LIGHT_LEVEL` unboxes the same way. A null is not a concern, because the block always registers this property on its own state, and the old code would have failed in the same place anyway. The comparison stays strictly greater-than, so levels up to and including `MIN_LIT_LIGHT_LEVEL` are still re-rolled and higher levels are still left for the scheduled reset.

The use handler returns `(class_1269) (cond ? class_1269.field_5811 : class_1269.field_5812)`. Both branches are constants of that class or a subtype, so the conditional already fits the return type. I also want to drop the parentheses around `new class_1750(player, hand, stack, hit)`. Calling `.method_7716()` directly on a `new` expression parses the same way. The conditional operator has lower precedence than `&&`, so the whole `instanceof ... && ...` expression remains the condition, and short-circuiting still skips building the context when the item isn't a `class_1747`.

The `randomLightInterval * 20` delay, the flag value 3, and the `method_39332` bounds stay as they are. The same cleanup applies to the other ore blocks and mixins that carry the same patterns, so the codebase reads consistently. In spots like `range * range`, the old cast was applied after the int multiplication, so dropping it does not change overflow behaviour. Before doing that elsewhere I would confirm each use case is similar: the other operand is already double, or the target parameter type accepts the widened value.

Since the goal is no behaviour change, tests should pin the current semantics rather than anything new. Useful checks are these: the default state holds `OFF_LIGHT_LEVEL` and `DEFAULT_LIGHT_INTERVAL_VALUE_SECONDS`; the scheduled tick resets only the light level and keeps the interval; `lightUpRandomly` leaves a block lit above `MIN_LIT_LIGHT_LEVEL` untouched; the scheduled delay equals the interval times 20; and the use handler returns `field_5811` only for a placeable block item in a context that allows placement. A clean compile is the main guard against a removed cast changing overload resolution.